The Firebase messaging service calls methods on the incoming message, and overrides a token callback, under short names that the messaging library's public API does not offer. So the app does not build against that library. Push notifications should show their title and body, and token refreshes should reach the service.

Today `onMessageReceived` checks `remoteMessage.a().isEmpty()` to decide whether there is a data payload. It then passes `remoteMessage.b().a()` and `remoteMessage.b().b()` to `showNotification` as the title and body. The token callback is written as `@Override public void b(String token)`. These names are unclear, and they do not match the documented `RemoteMessage` and `FirebaseMessagingService` surface. The `@Override` on `b` probably stops compilation outright. Even if it compiled, the library would never call it as its token hook.

The fix is to use the public names. `getData()` replaces `a()`. `getNotification().getTitle()` and `getBody()` give the title and body. `onNewToken(String)` becomes the override, and it calls `super.onNewToken`. I keep the control flow as it is and only rename the calls and the override.

This should be checked by building the class against the real library. A test should pin down two things. A message with a notification part and no data should hand its title and body to `showNotification`. A new token should arrive through `onNewToken`.